The OPF data classes, JalneRaPointOpfData among them, mark their JSON field names with an unclear annotation, ra.b_2, and import Point from an unclear points package. These classes should use Gson's standard SerializedName annotation and the shared app.opf2.Point type. That keeps the JSON keys well defined and the code readable.

JalneRaPointOpfData has three fields, globalPoint, localPoint and residuals. Each is tagged with @b_2 from ra and carries the JSON name "global_point", "local_point" or "residuals". The two point fields are typed as Point from a points package. It is unclear whether b_2 behaves like Gson's SerializedName at runtime. If it does not, the snake_case keys will not map to the camelCase fields, so I want the real com.google.gson.annotations.SerializedName. The point type should be app.opf2.Point, which the rest of the OPF code is moving to. Importing the annotation by its short name fits this file, which already uses imports. The other OPF classes (CrsOpfData, AxesOpfData, NtripConfig, Mark, Point and others) need the same swap so the codebase does not end up mixing the two.

The key strings themselves must stay exactly as they are, and so must the constructor and the equals and hashCode logic. I still need to check that nothing else depends on the old points.Point, for example callers that build JalneRaPointOpfData. A test should round-trip one instance through Gson. It should assert that the output uses the keys global_point, local_point and residuals, that nested Point names and coordinates survive, and that null fields deserialize as null.